The collision box class is hard to read. Its constructor and `setFromEntity` take two ints called `i` and `j`, and only the doc comment says that they are the percentages to trim from the width and the height. The method also copies the sprite bounds through temporary variables before storing them, and `toString` builds its text through a chained `StringBuffer`. I want it cleaned up so callers and readers can tell what each argument means from its name. The collision results and the printed output must stay exactly as they are, because gameplay depends on the box sizes.

Right now `CollisionRect` is built from a `GameObject` and two ints, `i` and `j`, which go straight to `setFromEntity`. That method centres a box on `gameobject.position` using the sprite's width and height. It does this by computing `minX`, `maxX`, `minY` and `maxY`, then copying them into `left`, `right`, `top` and `bottom`. After that it moves each edge inward by `rect * percent / 2 / 100`, so half the cut comes off each side. The only clue to what `i` and `j` mean is the doc comment. `toString` assembles its text with a `StringBuffer` chain.

This is a readability problem, not a behavioural one. I'll rename the parameters to `widthCut` and `heightCut`, in both the constructor and `setFromEntity`, and update the doc comment and the worked example to match. The four temporaries add nothing, so I'll assign the edges directly from the position and half the sprite size. The later shrink step reads `right - left` and `bottom - top` back out of the fields, so it still sees the same values. I'll also drop the `(float)` casts. `rectWidth * widthCut` already promotes the int to float, and the arithmetic order is unchanged, so the results should be identical bit for bit. For `toString`, plain string concatenation gives the same text with far less noise. Its format, "Coll Rect: Left: …, Right: …, Top: …, Bottom: …", stays as it is. Renaming the fields themselves is out of scope, because other code probably reads them directly.

The edge cases are the ones the comment already describes, and I'm not changing them. A cut of 0 leaves the sprite box as it is. A cut of 100 collapses the box to a line. Anything above 100 inverts it, so `left` passes `right`. I'm deliberately not adding clamping here, since that would change behaviour. The constructor still presets `top`, `right` and `left` to -1 before calling `setFromEntity`. Parameter names don't affect callers in Java, so no other file needs to change.

A test should build a `GameObject` with a known position and sprite size and check the edges for a few cuts. For example, a width of 40 with `widthCut` of 20 should leave a width of 32, with each edge moved in by 4. It should also cover 0 and 100. A second check should pin the exact `toString` output, so the switch to concatenation is proven not to change float formatting.